While a page is being parsed for videos, the browser only swaps the download button's icon and ripple. If the user has opened the parsing dialog and a video is found, that dialog stays up instead of giving way to the found-videos dialog. When the device is offline and nothing was found, the user gets no message at all. The wanted behaviour is that the found-videos dialog takes over from the parsing dialog, and that a single, non-cancellable network-error dialog appears when offline. The download progress, finish and error callbacks also need to do extra work on the main thread.

Today the `stateParsing` observer posts a lambda onto `binding.root`. For PARING, DONE and NONE it only sets the `ivDownload` image and starts or stops the ripple on `btnDownload`. Anything else, null included, falls into an empty branch. Nothing looks at the dialogs, so the parsing dialog is stuck once parsing ends. The logic I need branches on whether `btnDownload` is visible. When the button is hidden, DONE with `dialogParsingUrl` showing means dismissing it and calling `showDialogVideoFound()`. NONE with no connection means dismissing the parsing dialog and showing a `NetworkErrorDialog`. That dialog is kept in `noInternetDialog`, and its `isShowing` check stops repeated runs from stacking a second one. When the button is visible, a null state only resets the tint to grey. That is too much for an inline lambda, so I move it into a `ParsingStateRunnable` that takes the fragment and the state, and the observer just posts it. The runnable reaches into the fragment's `binding`, `dialogParsingUrl`, `noInternetDialog` and `showDialogVideoFound`, so how visible each of those is still needs a look.

`BaseAlertDialog` gets a `show(cancelAble)` so the error dialog can be shown non-cancellable. In the three download callbacks, I call the new per-event handlers first inside the existing main-thread launches, so they run before the list update and the toasts. What those handlers cover still needs a check. A test should open the parsing dialog, run the extractor on a local mp4, and assert two things: the parsing dialog is gone, and the found-videos dialog lists exactly that URL.